Waiting in the Robolectric tests is unreliable. Under Robolectric, the test helper that polls the main looper until a condition holds measures time with the clock and sleep, but Robolectric fakes those. As a result, timeouts and pauses may not behave as real delays. The tests need a real-time wait with a bounded timeout. When a wait times out, the failure should show recent app log output so that flaky network-driven tests can be diagnosed.

Right now idleUntil computes a deadline from System.currentTimeMillis() plus 10000 and sleeps 20 ms with Thread.sleep between idles of the main looper. Robolectric fakes the clock and sleeps for app and test classes. That means the deadline and the sleep probably do not track real time, while the stub server's background work does run in real time. Other tests also call Thread.sleep directly before idling. I'll replace the deadline with a fixed count of 500 iterations, each waiting 20 ms. A CountDownLatch await that is never released gives a genuine timed wait that Robolectric doesn't intercept. Together that comes to roughly 10 s of real time.

I'll expose this wait as a pause helper that also idles the looper afterwards. That way tests can replace their sleep-then-idle pairs with one call, starting with the MainActivityTest update-dialog check and the new hot-update tests. When the wait times out, the AssertionError should append the last 800 characters of AppLog.dump(), trimmed with Math.max so a short log isn't cut past its start. Tests that depend on a reload or a JS result should then either pass or fail with useful context.